When I export the data catalogue to a spreadsheet without ticking any content box (category, type, property type or allowed value), the dialog still goes ahead, and the file name and URL end up containing the text "null". The export should not start. Instead, the user should be told to choose at least one kind of content to export.

Today the export handler starts `filnavn1` as null and only sets it inside the branches for `typeKat`, type, property type and allowed value. If none of those flags is set, it stays null. The code after that builds the user-prefixed file name and the export URL by string concatenation, so null quietly becomes the text "null", and the export probably runs with an empty specification. The existing comment even admits this.

The simplest fix is to check `filnavn1` for null right after the branches, since that one variable already captures "nothing was checked". I would rather do that than repeat the four flags in a separate condition that could drift out of sync. When it is null, I call `error` with the title "Eksport til regneark" and a short message, then return before any file or URL is built. I also update the comment. A test should pin down that, with no boxes checked, the error appears and no export or URL is produced. It should also confirm that with any single box checked, the same file names as before are produced.